The user-info screen's code is hard to follow. Its names don't say what they hold. In the imperial height display, the feet and inches values are called `one` and `two`. The picker callback takes them as `inches1` and `inches2`, even though the first one is feet. The cropped-photo URI is called `uri2` with no `uri` beside it. These names invite mistakes when someone edits the height conversion or the picker wiring. Readers should be able to see from the names alone what each value means. Behaviour must not change.

In imperial mode, the height code rounds `height * CommonAttributes.CM2INCH` to a whole number of inches. It splits that into `inch / 12` and `inch % 12` and stores them as `one` and `two`. It prints them as feet and inches and passes them to `dialog.showDecimal(1, 8, …, "'", 0, 11, …, "''")` as the preselected values. The `getPicker` callback then receives those two wheel values as `inches1` and `inches2`. The first is feet, though, since the code multiplies it by 12 before adding the second. So the name contradicts the arithmetic, and that is what makes this code risky to touch. In the photo branch, `uri2` is the only URI in that block, so the suffix means nothing.

The fix is to rename and nothing more. The outer values become `feet` and `inches`, and the callback parameters take the same names. Reusing the outer names for the callback parameters shadows the final locals inside the anonymous class. That compiles fine, and the callback body only needs the picker's values anyway. I'm leaving `num3` alone because the callback ignores it. The local `inch` inside the callback already shadows the outer `inch` today, so nothing new happens there. Beside the photo branch, `uri2` becomes `uri`. I still need to check that no other `uri` is declared in that scope.

SleepActivity uses the same `DialogPicker.OnConfirmListener`, and its parameter names in the callbacks should change the same way, to hour, minute and third. Since only names change, a test should pin down that behaviour stays the same. The same height should give the same feet'inches'' text. Picking feet and inches should store the same `Height` and `StepStride` values. The picker should open preselected on the current feet and inches.